The generated dependency-injection components call a shared helper in the `di` package through the class `e_2` and its methods `a`, `b` and `d`. In builder setters, in `build()`, and in every provider that reads from the user component, nothing in those names says what is being checked. This makes the components hard to read, review and debug, and comments have to explain the calls. I want the helper class and its three checks to have descriptive names that say their purpose, used the same way in every component, with behaviour left exactly as it is.

Right now each component builder routes its inputs through `di.e_2`. `setActivity` and `setDependencyComponent` pass their argument through `e_2.b` and cast the result, so the stored field is the returned value, not the raw argument. `build()` calls `e_2.a(value, SomeClass.class)` for both `userComponent` and `activity` before it creates any module, and then hands everything to the `...ComponentImpl` constructor. Each nested provider that pulls a dependency from the user component wraps the getter in `e_2.d`, for example `getEnvironment()`, `getApiClient()`, `getPaymentGatewayRepository()` and `getClock()`. The same three calls appear in the onboarding, QR-scan and accessibility components, and probably in every generated component in the project.

The problem is the names. Why they are this short is unclear. From the call sites, `b` probably rejects a null argument and returns it. `a` with a class argument probably confirms that a builder field was set before `build()`. `d` probably guards the value returned by a dependency component's getter. I should open the helper and confirm this before choosing names. I plan `checkInstance`, `checkSet` and `checkComponentReturn`, on a class called `Preconditions2`. The `2` avoids confusion with other precondition classes the project may already import.

I considered two other routes. One is to keep `e_2` and add more comments. The QR-scan file already does that, and the comments would still have to name the cryptic methods. The other is to point the components at some existing library preconditions class. That could quietly change exception types or messages, and this work is meant to change naming only. So I am renaming the project's own helper and changing nothing else. The signatures stay the same: the generic return of `checkInstance` and `checkComponentReturn` keeps working with the existing casts such as `(AddExternalPaymentMethodGatewayActivity)` and `(UserComponent)`.

Several other places have to change with it. Files that import `di.e_2` and call `e_2.a` directly need the import switched to `di.Preconditions2`; the accessibility component is one of them. Javadoc and inline comments that mention `e_2.a` or `di.e_2.b` need updating so they don't name a class that no longer exists. The QR-scan builder and the `build()` doc on the accessibility builder both do this. The QR-scan `permissionRequester()` and `permissionPresenter()` methods call `e_2.d` inline rather than inside a provider class, so they need the same treatment. Any other caller of `e_2` outside the components still needs a search. If the generator templates produce these files, the templates must emit the new names, or the next regeneration will bring `e_2` back.

There are edge cases where the order matters. `build()` must still run both `checkSet` calls before the `...ComponentImpl` constructor and before any `new ...Module()`, and I am keeping that order. In `permissionPresenter`, arguments are evaluated in a fixed order, and only the wrapper name changes, not the order. Nothing should change at runtime. If the old methods differed in any way, such as message text, the renamed ones must keep that exactly.

For tests, the main check is that every component still compiles and injects. Beyond that, a test should fix the contract behind each name. Calling `build()` without `setActivity` should fail with the same exception as before. Passing null to `setDependencyComponent` should fail at the setter. A user component whose getter returns null should fail when the provider's `get()` is called. These cases pin the behaviour to the new names, so a later edit to `Preconditions2` can't change what the names promise without a test failing.